The map presenter and view callbacks have misleading names. clearMap schedules the next GPS reload, selectMarker handles a sent SOS, showMapLevel shows the unread message count, and refreshMap handles a cancelled rescue. Anyone reading the presenter is misled. The names should say what each callback actually does.

Today MapPresenter forwards listener events to MapView2. onStart calls clearMap, onProgress calls selectMarker, onCount calls showMapLevel, and onComplete calls refreshMap. In MapFragment4K, clearMap removes and re-posts the delayed zoomLevel message that triggers loadGps. selectMarker dismisses the SOS choice popup and requests the count again. showMapLevel toggles the red-dot message count. refreshMap dismisses the rescue popup and toasts that the rescue was cancelled. None of this touches the map the way the names suggest. The KDoc on onStart and the comments in MapApi.MapListener repeat the wrong story.

I'll rename the four view methods in MapView2 and its implementation, and update the presenter calls and every comment that mentions the old names. That includes the zoomLevel note, handlerMessage, and the rescue confirm handler. Behaviour must stay exactly the same, so the fragment bodies stay untouched. Renaming the listener methods too would spread the change further, so I'll only fix their comments. Other MapView2 implementers probably exist and need checking. A test should check that each listener event reaches the correctly named view method.